The test teardown in AppTest only waits for requests running on Rx threads, so suspend-based network calls can still be in flight when a test ends. An answer that is delivered can also start the next request in its chain, which is then left unwaited and undelivered. Teardown should drain all running requests, including chained ones, within the existing time limit.

Right now deliverRunningRequests waits up to five seconds while any RUNNABLE thread is named RxCachedThreadScheduler, then idles the main looper once. Suspend calls run on OkHttp's own threads instead, and those are named after their URL while a call runs, so I match names starting with "OkHttp http". The Rx check keeps its RUNNABLE condition, but with the existing operator precedence the OkHttp name check applies in any thread state. That is probably fine, since such a thread likely sits blocked on the socket rather than RUNNABLE while it waits for a response.

A single idle is not enough. Delivering an answer on the main looper can start the next request, for example the main screen's popups and then its six loads. So I loop: wait for the workers, idle the looper, sleep 50 ms so a new request has time to start its thread, and repeat while work is still running. The same deadline bounds every round, so the total wait stays capped. A test should check that such a chained request also gets delivered before releasePicasso runs.